The chat view model exposes members whose names say nothing true about what they do. The saved-chat screen "checks availability" when the user clears history, "saves the chat list" when the user deletes selected conversations, and reads ad settings through names like `syncFlow`, `backupFlow` and `restoreFlow` that have nothing to do with syncing or backups. Other screens have the same problem. Anyone reading or changing this code is misled about what each call does and which remote ad setting controls which placement. Each name should say what the member does or which setting it reads. Behaviour must not change.

In the saved-chat fragment, the clear-history path calls `viewModel.checkAvailability`, which only forwards to `dataRepositry.clearChatHistory`. The delete path passes `adapter!!.selectedMessages` to `saveChatList`. The interstitial and native-ad code reads `syncFlow`, `backupFlow` and `restoreFlow`. These getters return entries from the repository's settings object, and the comment there says each access calls the repository again. I don't see where the misleading names came from. What matters is that they hide the real operation and which ad slot each setting controls.

I'm renaming the view model members after what they actually touch. The clear call takes the name of the repository method it forwards to. The delete call is named for the action the user takes. Each ad getter takes the name of the settings field it reads. That field is probably `saveConversationBtnInterstitial` for the interstitial and `conversationScreenTopNative` and `conversationScreenListNative` for the two natives, and I'll confirm each mapping against the view model. I'm not adding aliases next to the old names, because keeping the old names around keeps the confusion. This is a rename only. Every call site keeps its order, its callbacks and its conditions, including when `syncState` is read and how `nativeAdsEnabled` gets set. The renamed delete still calls `checkChatExists` in the repository, and whether that repository name fits also needs a look.

Every other caller has to move to the new names in the same step, or the build breaks. That includes the chat and permission screens, the history, favorite and language fragments, the history adapter and the OCR activity, plus the language-position, TTS and last-position members that get the same treatment. Kotlin will flag any call site I miss at compile time. A test should pin that clearing history still reaches `clearChatHistory` and runs the callback. It should also pin that deleting passes the selected messages through unchanged, and that each ad placement reads the same settings entry it read before.